The refresh and load-more callbacks in the ranking list, and in every other SmartRefreshLayout listener in the app, are named a and b. These names no longer match the listener interfaces, so the callbacks are not real overrides. Pull-to-refresh and paging should keep working after the rename.

Right now HotRankingArticleList overrides methods called b and a, both taking a RefreshLayout. b sets loadState to 0 when itemDecoration is null and otherwise takes another branch. a sets loadState to 2 and calls requestRankingList(currentPage + 1). The SmartRefreshLayout listener interfaces name these callbacks onRefresh and onLoadMore. Under the letter names, @Override will not compile once the base classes match the interfaces, and the library will never call these handlers. I rename b to onRefresh and a to onLoadMore and leave the method bodies as they are. Nothing else in the file needs to move.

The rename has to reach every implementer, because subclasses call super.a and super.b. That covers BaseRefreshLoadMoreLayout, PageLayout, BasePageDialog, UserListLayout, HomeContentBaseView, the search views, and the anonymous listeners in the activities. If one is missed, the build breaks or the handler quietly stops being called. Other odd single-letter calls, such as refreshLayout.a(footer), still need a check. For testing, I want a pull to reach onRefresh and set loadState as before, and a load-more to request currentPage + 1.